In QuickEarnDetailWebPresenter, onActivityResult tells the camera and album results apart by the bare numbers 10 and 11. Nothing ties these numbers to the codes used when the picker is launched. The switch should use the picker's named request codes, so the two stay in step and the meaning is clear.

Right now onActivityResult switches on 10 for the camera result, which compresses selectPicOperation.getCameraFile(). It switches on 11 for the album result, which is skipped when data is null. These numbers probably have to match whatever SelectPicOperation passes when it starts the camera or gallery intent. Nothing enforces that. If someone renumbers one side, results would quietly fall through the switch and the page callback would never fire. I'll reference SelectPicOperation.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM in the case labels. Java case labels must be compile-time constants, so these need to be static final ints. I still need to check that they exist with those values, and add them if not.

The case bodies stay as they are. The camera branch still compresses the stored file, and a null album intent is still skipped. This is part of a wider sweep replacing literals with named constants elsewhere, such as BaseWebViewActivity.COMMON_OPEN_URL_WEB. A test should confirm that the camera and album request codes still reach their branches.